When submitting a client from the commit screen, a server response that cannot be parsed just closes the progress dialog silently, so the user has no idea the submission failed. Such cases should show the same "提交失败，请稍后再试" message as a network failure. Separately, a failure arriving after the user has left the screen should not crash the app.

In CommitClientFragment's submit callback, the success handler parses the response inside a try block. The catch branch only calls dialog.cancel(), and its comment says unparseable responses dismiss the dialog "with no message". So a malformed body gives no feedback. onFailure does toast "提交失败，请稍后再试". It does this without checking the fragment, so if the fragment is detached by the time the request fails, getActivity() returns null and Toast.makeText probably throws.

I'll make the catch branch show the same failure toast before cancelling the dialog and update its comment. This treats a bad response like a network failure rather than inventing a separate message. In onFailure I'll guard the toast with a getActivity() != null check but still cancel the dialog either way. The new toast in the catch has no such guard. Since the parse failure could also arrive after detach, that path probably needs the same check. Similar silent catches exist elsewhere, for example in CompanydetailFragment, and those get an "操作失败" toast. Tests should cover a malformed response showing the toast and closing the dialog, and a failure after detach not crashing.